When a help or privacy page calls the H5 reward-video bridge and no ad is available, the start report comes back without an order. The loading overlay that was shown for the request then stays on the page, so the user is stuck looking at a spinner that never goes away. The wanted outcome is that the loading overlay always closes when there is no order, leaving the page usable again.

The bridge method playH5CommonRewardVideo(1, 0, 0, "scene") probably shows a LoadingPopView on the hosting activity's window before it reports the start of the reward video. It then probably dismisses that loading only on the path where an order comes back. When the report returns no order, which is what happens in the stub setup with no ad, the dismissal seems to be skipped and the pop view stays attached to the decor view. I still need to look at the bridge's no-order branch to confirm where the dismiss call is missing. The right fix is to close the loading on every exit from the start report, including empty or failed results, and not only when an order arrives. Checking for "no order" in each caller would be the wrong place for it.

The test should pin this down from the outside. It starts MainActivity, opens AccountSettingActivity through the account tab and the setting row, and builds an AndroidInterface around an AgentWeb and a plain WebView on that activity, as the existing finishActivity test does. It then calls playH5CommonRewardVideo, idles the main looper so the async report settles, and walks the decor view's children to assert that none is a LoadingPopView. Looking only at direct children of the decor view assumes the pop view attaches there. That matches how a full-screen loading overlay is usually added, but I should check it against LoadingPopView.